When the user switches to another server while already connected, the app can report a successful connection twice. If a proxy ad is already cached, it is reported at once, before the delay timer exists, so that timer later reports success again and a second connect event goes out. The switch should ask the user first, reconnect to the new server, and report success exactly once. The tests need to cover this switch, and picking a server from the list should be easy to reuse across tests rather than copied.

In the connect flow, VpnManager adds the ad listener on the main thread and then calls AdManager.startLoadHighAd before it builds and starts delayAnimator. A cached proxy ad is reported at once, so onConnectSuccess runs while delayAnimator is still null. It has nothing to cancel, and the animator created right after it later reports success a second time. The fix is to call startLoadHighAd after delayAnimator has started. That way an immediate ad report finds a live animator and cancels it. I prefer this to adding a guard flag, because the ordering is the real cause and moving the call removes it.

To pin this down, ConnectTest needs to switch servers while connected. It should pick a server that is neither the current one nor 106, expect a dialog on MainActivity, and confirm with tv_right. It should then land on ConnectionActivity showing "Connected" with a different serverId. Across the whole test, StubBackend should hold exactly two eventType 5 pushes. That count is the check that catches a double report.

ConnectFailTest already picks server 106 through a block of steps: open ll_change_server, scroll the recycler, walk the tv_country@N rows and click the matching row's parent. Rather than copy that into ConnectTest, I'll make it a top-level extension on AppHost that takes a server id. It will look up the name from ServerCache instead of hard-coding "France - Paris". The old check that the top screen is ServerActivity goes away along with its import. The helper only opens the list, scrolls to the row and taps it, and each caller checks what follows.